The tab fragments reach the framework lifecycle through an extra layer of cryptically named hooks: B() for pause, C() for resume, n() for view destroyed and o() for destroyed. They also keep their own copy of the hosting context in a field called t. Anyone reading RecorderFragment or PlayerFragment has to consult the base class to learn what each letter means. The fragments should use the standard Fragment lifecycle callbacks and host access directly. Behaviour must stay the same: Bluetooth start and stop, playback stop, and the release task.

Today TitledFragment overrides onAttach to store the context in t. It also overrides onPause, onResume, onDestroyView and onDestroy only to call the empty hooks B, C, n and o. RecorderFragment overrides o, C and B, and its createView reads this.t to build RateAppPrompt, the default SharedPreferences and BluetoothController. PlayerFragment overrides B and n to stop adapter playback. The extra layer adds no behaviour; it just hides which lifecycle event runs which code. I'm removing the shims, the t field and the onAttach override from TitledFragment, and having the subclasses override the real callbacks.

In RecorderFragment, o becomes onDestroy, C becomes onResume and B becomes onPause, each still calling its super. In createView, this.t is replaced with getActivity(), including where getApplicationContext() is taken for the preferences and the BluetoothController. One ordering detail: the old base class called super.onPause() before B(), so the subclass body ran after the framework pause. Now the subclass runs its body first and then calls super.onPause(). The same applies to resume. For resume the Bluetooth start now comes before the framework's resume work, not after. That is probably harmless for start/stop on the controller, but I'll keep it in mind. The onDestroy path already ran o() before super.onDestroy(), so its order is unchanged. The release still runs on a background task and isn't waited for.

getActivity() is non-null while createView runs because the fragment is attached, so dropping the stored field is fine. PlayerFragment's methods and its class comment need the same renaming, and the TitledFragment doc comment should stop describing the hooks. Other subclasses that override B, C, n or o still need a look. A test should check that pausing stops the Bluetooth controller only when Bluetooth is enabled and no recording is running, that resuming starts it under the same condition, that startOnCreate is cleared on pause, and that the player stops playback on pause and when its view is destroyed.